The code reaches the premium/ads helper through an unclear short name (h_2.a_2.a()), and ResumedCallbackCoroutine reads the main activity class this way. It should go through the library's own PremiumHelper singleton, so every caller is readable and consistent. Behaviour stays the same.

Today ResumedCallbackCoroutine waits for exitAds.adManager.awaitInitialization() and, if ExitAds.isEnabled(), compares the resumed activity's class with the mainActivityClass from the helper's configuration.appConfig. It gets the helper through h_2.a_2.a(), imported from gd. The name hides what the object is, and the same accessor is spread across many callers. So I'm switching every caller to PremiumHelper.Companion.getInstance() with the import from com.zipoapps.premiumhelper. In this file only the import and the one expression change. The comparison and the rule that callbacks stop once the main activity is reached stay as they are.

A local alias would only move the unclear name somewhere else, so I'm not doing that. The other callers need the same change, including renamed members such as analytics.logPaidImpression and isConsentAvailable, and the tests that read offersShown. A test should confirm that exit-ad loading starts only when the resumed activity is the configured main activity.